The API service interface has drifted out of step with the code that calls it. Several endpoints return response classes that the callbacks, repositories and view models no longer use. Examples are the first-page, ads config, ad delete, auth token, adviser list and report, profile update, settings, SIM card, package payment and app version calls. Callers now expect other types, such as the shared setting response types. The mismatch breaks compilation and leaves duplicate response models around. Each endpoint should declare the response type its consumers actually handle, and the obsolete duplicates should go.

Right now `ApiService` types many calls with response classes from scattered packages. `getFirstPage` returns `FirstPageResponse`, `getAdsConfig` returns `AdsConfigResponse` and `deleteAd` returns `DeleteAdResponse`. `getAuthToken` returns `auth.ApiResponse`, `getFamilyAdvisors` returns `AdvisorListResponse` and `updateProfile` returns `profile.ApiResponse`. The two settings PUTs return `SettingUpdateResponse`, `submitSimCard` returns `AddSimCardResponse`, `payPackage` returns `PackagePaymentResponse` and `getAppVersion` returns `AppVersionResponse`. The code that enqueues these calls has moved on. `UserSettingViewModel` now holds `MutableLiveData<SettingResponse>` and calls `updateUserSettingMap` through `repository.api`. `FileingSettingObserver` casts to `setting.UserSettingResponse` and `setting.SettingResponse`. So the interface's return types no longer line up with the `Callback<T>` types given to `enqueue`.

The cause is that each endpoint used to have its own near-identical model. Consumers have converged on fewer, shared types, but the interface was never updated. I retarget each method to the type its callback or LiveData expects.

Several targets share a simple name: there are multiple `ApiResponse` and `StatusResponse` classes, and `nc.StatusResponse` is already imported. Importing them would collide, so I write these return types fully qualified, for example `app.response.StatusResponse`, `app.status2.StatusResponse`, `adviserreportsetting.ApiResponse` and `setting.SettingResponse`. That costs some readability but avoids aliasing problems. I then drop the imports that become unused. `UserSettingResponse` and `region.RegionsResponse` stay imported, because other methods still use them. `UserRegionsRepository` now types its callback on `RegionsResponse`, so `getRegions` should already return that and needs a check.

`getUserSettingForUser` is the subtle case. It reads the same body as the user's own settings, but `AdviserFileSettingCallback` must write the server's error message into the response. I give it `adviser.AdviserFileResponse`, a subclass of `UserSettingResponse` that adds `setMessage`. Code that casts to `UserSettingResponse`, like the observer, keeps working with it. `getAdvisorReportSetting` moves to `adviserreportsetting.ApiResponse`, which wraps `DashboardStats` and has a public `message` for the 400 path. The ad delete type has a public `message` that `DeleteAdCallback` fills from the error body, and the server sends it only on errors. The SIM card type carries only a status. Several other targets probably already exist elsewhere, and their fields still need a look against the real JSON. These are `app.response2.ApiResponse`, `app.response3.ApiResponse`, `app.response.ApiResponse`, `nb.ApiResponse`, `userprofile.PutUserResponse`, `app.model.envelope.StatusEnvelope` and `version.VersionResponse`. If a field's `@SerializedName` differs from what the server sends, Gson will leave it null without any error.

Beyond this interface, every callback and repository for these endpoints has to switch to the new generic type, or it won't compile. That covers `DeleteAdCallback`, `PutUserSettingCallback`, `AdviserFileSettingCallback` and the first-page, ads config, payment and version flows. After that, the old model classes can probably be deleted, once a project-wide search confirms nothing else references them.

For tests, I want Gson deserialization checks on representative bodies for each retyped endpoint. They should confirm that status, data and message land in the right fields. Error-path tests should confirm that a 400 or 401 reply sets the expected status and message on the new types, including `AdviserFileResponse.setMessage`. A compile-level check that each `enqueue` callback matches its call type is implicit in the build.